The Javadoc on ConstitutionMeasureActivityTest begins with a stray "3", a leftover ordinal that reads like part of the description. The summary of what the test covers should read cleanly without the number, matching the other test classes.

The class comment summarises the single-constitution test well. It covers flag 1–9 with 0 meaning all constitutions, questions chosen by gender, paged answering, scoring by (sum−n)/(4n)·100, uploading, and opening the result. The trouble is a leading "3 " that probably numbered this test in some earlier list of cases. On its own it means nothing and could be read as a count or a flag value. The fix is just to drop that prefix and keep the rest of the sentence word for word, so the documented behaviour stays the same.

I'm not renumbering or restructuring the comment, because the number adds nothing the class name doesn't already say. Sibling test classes probably carry the same numeric prefixes, so they are worth a look and the same cleanup for consistency. This is documentation only. The test logic and the ANSWERS array stay as they are, so no test behaviour changes and nothing new needs pinning down.